The shared base activity that most screens extend no longer builds. It still calls connection-status, cache-manager and chat-request helpers, and names search and account screens, that the rest of the project has since renamed or replaced. The project's other classes already use the network utilities, bitmap memory cache, search-by-ID screen and login screen that exist today. This base activity should use those same classes. Its behaviour should stay as it is: the no-internet and server-down dialogs, the reconnect handling, pending message sending, freeing memory when the system runs low, and the search key.

Today the base activity keeps its connection bookkeeping in `ConnectionStatus`. That class has two static flags. `TOP_ACTIVITY_CONNECTED` records that an error dialog is up. `ACTIVITY_CONNECTED` records whether the last known state was online. The activity also calls `updateStatus`, `refresh`, `isConnected` and `isLimited` on it. Besides that, it frees memory through `CacheManager.unloadMemory`, feeds pending chat requests into `ChatRequestsCache` through `addRequests`, `setTotalCountOnServer` and `markAllLoaded`, opens `Search` on the search key, and checks for `HaveAccount` before restarting. None of these names match what the rest of the code base uses now. Other classes, such as the chat sending service and the SOAP caller, already go through `NetworkUtils` and its static `isConnected()`, so this activity is the one out of step.

My plan is a straight mapping with no change in logic. The dialog flag `TOP_ACTIVITY_CONNECTED` becomes `NetworkUtils.pending`, and the online flag `ACTIVITY_CONNECTED` becomes `NetworkUtils.enabled`. The resume-time refresh becomes `initNetworkState(this)`, and the broadcast-time refresh becomes `updateNetworkState`. Low memory clears `BitmapMemoryCache`. The chat-request calls move to `addAllUsers`, `setPendingCount` and `markComplete`. Reconnect hands off to `BackgroundChatSendingService.start`. The search key opens `FindByBelranixID`, and `Login` takes the place of `HaveAccount` in the restart guard. I could have kept a thin `ConnectionStatus` shim that forwards to `NetworkUtils`. That would leave two names for one piece of state, though, and the other screens have already moved over, so I point this activity straight at the real classes.

The flag semantics have to survive the rename exactly. `dismissDialog` clears `pending` on every call, even when the dialog is null or the activity is finishing. The `onDestroy`-style cleanup depends on that after it nulls both dialog fields. `showDialog` sets `pending` once it shows a dialog, and the non-forced branch refuses to show a second dialog while `pending` is set. `handleConnectionRestored` still runs `continueAfterNoConnection` only when `pending` is set or `enabled` is false, and then sets `enabled` unconditionally. The server-error handler still toggles the warning only when `pending` is clear. Because I change only names, these branches keep their shape.

There are two mappings I am less sure of. First, `notifyConnectivityListeners` used to receive `isLimited()` as its second argument and will now receive `isWifiConnected()`. That second value probably means something different, so I need to check the listeners to confirm what they expect. Second, I have to confirm that `pending` and `enabled` on `NetworkUtils` are public, mutable and static, the way the old flags were. I also want to confirm that `initNetworkState` and `updateNetworkState` both read the current system state, so the resume path and the broadcast path stay in agreement.

Beyond this file, the sibling changes are already lined up. The sending service now broadcasts through `BelranixApp`, and `NetworkUtils` gains a context-taking connectivity check that reads state first and then answers. The profile-pictures screen switches to that check. Any other screen that still references `ConnectionStatus` or `CacheManager` will need the same treatment, and a project-wide search should catch them.

Tests should pin down the dialog flag. After `dismissDialog(null)`, `pending` should be false. After a non-forced show, `pending` should be true and a second show should be suppressed. A connectivity broadcast with no-connectivity set should leave `enabled` false. A restored connection should call `continueAfterNoConnection` once and start the sending service. Other tests should cover that the search key launches the search-by-ID screen, that low memory empties the bitmap cache, and that an empty chat-request page leaves the cache untouched.